The business track screen and the rest of the business dispatch module do not build cleanly against the current shared code. They call list-adapter methods through unclear single-letter names (a, b, k, l). They use an event and a JSON helper whose names no longer match what the other modules expect. The presenter and view code in the same area have drifted the same way. The screen should keep behaving exactly as it does now: show the passed-in track list, show the empty state when there is nothing, and put a newly added track at the top.

BusinessTrackActivity reads a JSON string extra and parses it with JsonUtils.fromJson into a List<Track> using a TypeToken. It hands the list to the adapter through a(list), then checks b() for emptiness. If the list has items it hides the LoadingView; otherwise it shows type 3. A parse failure is caught and printed, and the empty check still runs. The activity registers with EventBusUtils, and a main-thread subscriber takes an AddBusinessTrackEvent and inserts its track at position 0 with a(0, track). After that the whole list is redrawn and the loading view is hidden.

The trouble is that these single-letter calls say nothing about what they do, and they tie this file to names that the rest of the module is moving away from. The work-order list view already needs setList, addData, getData, getItem and loadMoreModule. The presenter is moving to BusinessTrackEvent, RespException and renamed view and model methods. This activity has to follow along, or the module stops compiling. I keep the changes mechanical and map each call by what it does at the call site. The list-replacing a becomes setList. The emptiness accessor b becomes getData. The indexed insert a(0, ...) becomes addData(0, ...). The subscriber parameter and import become BusinessTrackEvent. The parse probably needs JsonUtils.fromJson2 with the same Type argument. I still need to check that it returns the same shape and throws on bad input, so the existing catch still does its job.

I considered wrapping the old names in a small adapter subclass so this file would not change. That would only hide the mismatch, and the other call sites are renaming directly anyway. Edge cases stay the same. A malformed extra leaves the adapter untouched and falls through to the empty state. getData must return the same backing list that setList installs, or the empty check will lie. The event handler still inserts at index 0 and hides the loading view even when it was showing the empty state.

Other places have to follow too: anything that posts the track event must post the renamed class, and the presenter's view interface needs the new method names. A test should pin down four things. An empty JSON array shows LoadingView type 3. A non-empty array hides the loading view. Malformed JSON does not crash the screen. A posted track event puts its track first in the list.